The auth screens get their host from the application only as a loosely typed, generic delegate. Each fragment that needs the navigator or the shared gate info view model has to cast. The host should be exposed with its real type so these screens compile against what they use and stop relying on unchecked casts.

Today ServerAddAuthFragment declares screensHost as TypedDelegate. Its getter reads appComponent off the application cast to AuthScreensHostOwner. The owner's getter already returns an AuthScreensHost, but it gets there by force-casting a TypedDelegate field through Object. So the declared type and the real object disagree, and any use of the host has to go through the generic delegate. I am giving the application a real AuthScreensHost instance, one that holds the navigator and a nullable gateInfoViewModel. With that, the fragment can declare screensHost as AuthScreensHost and drop the cast.

The getter keeps its behaviour. It still recomputes on every read and still throws ClassCastException when the application is not an AuthScreensHostOwner, so the KDoc stays accurate. ServerPickAuthFragment and GreetingsAuthFragment need the same retyping. The TypedDelegate imports should go wherever they become unused. A test should check that screensHost returns the application's single host instance and that its navigator is reachable without casting.